This screen still imports Volley classes from the bank's own bundled copy of the library. The SDK's networking now goes through the standard Android Volley library, so this screen has to use the same Request, Response, VolleyError and StringRequest types to keep compiling and to work with the shared queue.

This file builds a StringRequest, handles Response callbacks and VolleyError, and logs with VolleyLog. It takes all of these from com.pingan.bank.libs.volley. It also calls PAVolley and VolleyErrorHelper. Those helpers now take com.android.volley.Request and VolleyError: PAVolley.addToRequestQueue accepts a com.android.volley Request, and VolleyErrorHelper.getMessage takes a com.android.volley VolleyError. Objects from the old package would not type-check against them. So the fix here is to point the five imports at com.android.volley. The class names and the StringRequest constructor shape should match, so I expect the code body to stay as it is, though I'll check any call that used an API only the bundled copy had.

One alternative is a shim that adapts the old types. That keeps two Volley copies around and is pointless once every caller has moved. Other files that still import the old package need the same switch, and the bundled library probably goes away with it. A test should check that this screen's request goes onto the PAVolley queue and that an error from it reaches VolleyErrorHelper and produces the expected message.